The login test drives the screen through the activity's own fields. It sets the organisation, user and password widgets directly and clicks the login button object. A real user does none of that. The test should instead read the login form as it appears and fill it top to bottom. It should check that the password stays hidden until "显示" is tapped, and press the button by its label. That way a broken layout or a leaked password would fail the test.

Today the logIn helper in LoginActivityTest calls setText on login.mEtOrganization, mEtUser and mEtPassword, idles, then calls mBtnLogin.performClick. Those are field references. A mislabelled or reordered field would go unnoticed, and so would a password that shows in plain text. Other tests that drive this screen, such as ServerAddressTest, each keep their own tap helper and also set fields directly. I want one shared way to act on screens. OnScreen.fill takes the editable fields in the order they appear. OnScreen.tap finds a view by its visible text. I'm routing logIn through those instead of keeping per-test helpers that each idle and click their own way.

The seeded-user test should pin down the whole visible form in order. Empty fields read as their bracketed hints. After fill, the password should show as "[••••••]". After tapping "显示", it should read "[123456]". Only then does it tap "登录" and wait for the next activity. The header comment should describe the reading order. StartSupport.visibleTexts needs to report hints and password masking as the assertions expect. That probably needs a check. Other tests switch to the same helpers at the same time.